In the member card list, in selection mode (when not in info mode), the group header row shows a select icon. Only data rows should show it. The header's icon should stay hidden while keeping its space, so headers and rows line up. Info mode should still hide the icon on every row.

In this bind branch, the header row's select icon is probably made INVISIBLE earlier, since the existing comment calls it "the header's INVISIBLE icon". At the end of the branch, helper.setGone(R.id.iv_select, !isInfo) runs for header and data rows alike. In info mode it turns that icon GONE, which is fine. When isInfo is false, though, setGone with true makes the view VISIBLE. That undoes the header's INVISIBLE state, so a select icon appears on the header.

I'll guard the call so it runs for every data row and for the header only in info mode. In selection mode the header then keeps its INVISIBLE icon. I could instead reset the header to INVISIBLE after the call, but skipping the call states the intent more directly. I'll update the comment to match. A test should pin down three cases. With isInfo false, the header's iv_select stays INVISIBLE and data rows are VISIBLE. With isInfo true, both are GONE.